The promotion repository DI factories, starting with the one that supplies IPromotionNotificationService, refer to unclear short-named types: c_2, e_2 and a_2 from the fa and pd packages. Readers cannot tell that these are a factory, a provider and a non-null check on module results. The factories should instead be written against the standard dependency-injection library types for factories, providers and preconditions. Their behaviour should not change. This would make them readable, easy to maintain, and consistent with every other injection site in the module.

Today the notification-service factory implements c_2<IPromotionNotificationService> and keeps an a_2<PromotionOptions> that it reads again on each get. Its static providePromotionNotificationService passes the result of RepositoryModule.Companion.providePromotionNotificationService through e_2.d before returning it. The comment there says any check in e_2.d applies to every injection site. The names say nothing. From how they are used, c_2 is probably the factory contract, a_2 the provider and e_2.d the non-null check on a value coming from a provides method. The sibling factories follow the same pattern: the user service, the remote promotion service in both modules, and the shared preferences.

I will point each of these at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the comments that name e_2.d. I could keep the short names and add explanatory comments, but that leaves the types unreadable and tied to the fa/pd packages. Using the library types directly is clearer, and it keeps the generated factories in the shape the DI tooling expects.

The constructor and create now take Provider rather than a_2, so anything that builds these factories needs a look. That includes component code and the other factories not covered here, since any that still pass a_2 instances will stop compiling. The intended behaviour stays the same: one module call per get, fresh option reads, and a null-check on the result. A test should check three things: create wires the given provider, get returns what the module companion produces for the supplied options, and a null from the module fails at the precondition instead of reaching the caller.